The cumulative composite polling results test only covers the case where matching series exist. Nothing checks what happens when the composite attribute map names an attribute with no series. That case should return no results, and it needs a test so it doesn't regress unnoticed.

In DashboardPollingResultsTest, the cumulative composite test sets an end date a minute ahead and calls the GetCumulativeCompositePollingResults rule through OWRuleEngineClient. It then asserts that the parameter object's polling results match the size of _results. That only covers the positive path. If the rule ignored the attribute map, or fell back to returning everything, the test would still pass.

I'll extend the same test method rather than write a new one, because the fixture data is already in place. I'll reuse the same _p object: first clear its polling results so leftovers from the first call can't inflate the count. Then I'll set the attribute map to a single made-up attribute, NoSuchAttribute, mapped to TRUE, and call the rule again. The assertion should fix the count at exactly zero. I'm keeping the end date as is, so the only thing that changes between the two calls is the attribute map. That means any result found would have to come from the attribute filter being ignored. Map.of is enough here because the rule probably only reads the map.